The game template for this room no longer builds against the room SDK. `setProgressListener` now takes a `GameProgressListener` rather than the old `GameStateListener`. `GameMicrophoneView` has also renamed its ext-layout toggle to `showExtLayout`. The template should compile again and behave as before: switch to the playing layout once the game finishes loading, and show the extra mic layout only on the current user's seat.

At present the template passes an anonymous `GameStateListener` to `sudManager.setProgressListener`. That listener overrides `onGameStarted` and calls `showPlaying()` from it. Later, the template walks seats 1 through 4 and calls `setExtLayoutShown` on each `GameMicrophoneView`, passing true only for the seat that matches `selfMic?.pos`. The SDK moved the progress callback onto its own `GameProgressListener` type, which has `onStart`, `onProgress`, `onComplete` and `onCancel`, and the mic view method is now `showExtLayout`. Both call sites fail to compile.

The closest match to "game started" is `onComplete`, so I'll call `showPlaying()` from there. The Domino template already treats load completion as the moment to show the playing UI. I could have driven it from `onProgress(100)` the way Billiards does, but this template never looked at progress values, and adding a threshold here would change behaviour. The other three callbacks get empty bodies, because the interface probably has no default implementations.

The mic loop keeps the same seat range and condition; only the method name changes. The `createGameListener(getGameOp(), ...)` state listener stays as it is. The sibling templates need the same migration. A test should confirm that the playing layout appears on `onComplete` and not on `onStart` or `onProgress`, and that only the seated user's mic view shows the extra layout.